The confirmation list still shows rows whose content is null, because setList never strips them. It can also show stale text or dividers on recycled rows: an empty row keeps the previous row's text, and dividers stay hidden after reuse. Null-content entries should disappear along with their names, and every row should reflect only its own data.

In setList the loop condition is i > contentList.size(), so it never runs and null contents are never removed. Fixing the comparison alone is not enough. Removing from contentList while moving forward skips the element that shifts into slot i, so after a removal the index has to step back. nameList may also be shorter than contentList, which the following subList trimming does not handle, since it only cuts off extra names. That means removing at i from nameList needs a bounds check, or it throws. The names list might in fact be the longer one; subList handles that case afterwards.

In onBindViewHolder, the views are recycled but only ever set one way. Text is written only when both strings are non-empty, and the divider is only ever set to GONE. A reused holder therefore keeps whatever it had before. Each branch needs its opposite: clear both texts when either string is empty, and make the divider VISIBLE when the row is not the last. A test should cover consecutive nulls, null contents at indexes beyond nameList's size, and binding a non-last row into a holder that last showed the final row.